The click handlers in ManualHandViewHolder still name their parameters `this$0` and `it`, which reads oddly in plain Java and hides what each argument is. Give them descriptive names, matching the cleanup in the neighbouring view holders and adapter, and keep behaviour unchanged.

Today `onHandClick` and `onSubmitClick` are static helpers that take the holder as `this$0` and the clicked view as `it`. The name `this$0` is unclear: it looks like an inner-class reference rather than an ordinary argument. `it` says nothing in Java. The `onSubmitClick` body reads `selectedIndex`, `manualInputPresenter` and `manualOddHand` through that parameter, so the bad name spreads across the whole submit path. I'll rename them to `holder` and `view`, the same pair I'm using in HandOddViewHolder's `onItemClick`, so the view holders read alike.

This is a pure rename. The null check on `selectedIndex` stays, so nothing goes to the presenter before the first bind. `showRangeSelector` still runs first, and `manualOddHand` is still read the same way. I could turn these into instance methods, but the click listeners that call them probably bind to the static signature, so I'll keep the methods static. Behaviour doesn't change, so no new test is needed. Existing tests should pass as they are. The call sites probably pass arguments by position, but I'll check they still compile.